The test classes still label their groups with "Jobs 38-40" and "job 38:"-style numbers. These refer to an outside work list that readers of the code do not have, and they go stale if that list is renumbered. The class comments and section dividers should just say what each group of tests covers, with no job or issue numbers.

SettingsJobsTest opens with a class Javadoc reading "Jobs 38-40: social accounts, change password, change language". Each section divider also carries a number, for example "job 39: change password". Those numbers point to an external plan. For anyone reading the test they are noise, and they can quietly become wrong. The topic words already say what each section covers. So I drop the numeric prefix and keep the description, which gives "Social accounts, change password, change language." and dividers such as "---------- change password ----------".

Other test classes use the same convention: EngagementJobsTest ("Jobs 27-34 of issue 11"), HomeFeedJobsTest ("Jobs 11-20 of issue 9") and StoreBrowseJobsTest. They need the same cleanup so the style stays consistent. I keep the class and method names as they are. The word "Jobs" in the class names stays too, because renaming the classes would touch far more than the comments. This only touches comments, so behaviour does not change. No new test is needed; the existing suites should compile and pass exactly as before. I'll also search the project for any leftover "job NN" references.